Adding a device to a u137 whose conf is set up by scanning fails to record the conf count. The typed-number route sends the entered count back, so the device is saved with its conf_num. The scan route does not, so the device is posted with an empty conf_num, or the scan screen posts the codes the way it does for a non-u137 setup. Scanned u137 devices should be saved with a conf_num equal to the number of codes scanned, just as typed ones are.

Today, when getConfInfo runs for a u137 and confMethod is 1, ProtocolUI opens ConfScanf with only "num" and "data". It leaves out "addType", which the number path does forward. Back in onActivityResult, only U137_1 fills u137MaxNum from the "maxNum" extra. addDeviceInU137 then puts u137MaxNum into conf_num as it is, so for a scanned u137 the value stays null. ConfScanf has no idea it is serving a u137, so on save it calls postNum, its normal posting path.

The fix mirrors the number route. ProtocolUI passes mAddType as "addType" into the ConfScanf bundle, and it treats U137_2 exactly like U137_1, reading "maxNum". ConfScanf keeps the add type. When that type is "u137", it skips postNum after the size checks pass and returns the count of scanned codes as "maxNum" with RESULT_OK. I'd rather make the scan screen hand back a result than have ProtocolUI count codes itself, because ConfUINum already uses that contract and ProtocolUI just stores whatever count comes back. The existing checks on the scan screen, size larger than the max and no network, still run first.

An edge case: if the user backs out of the scan screen, u137MaxNum may still be null, which matches the number path. The comments about when u137MaxNum gets filled need to mention U137_2 and ConfScanf. The existing test should be extended to add a second device through the scan vendor, scan one code, save, and check that the second u137 entry has conf_num "1" and that we land back on the page.